When an appointment order comes back without a server time, or with one that cannot be parsed, the payment countdown on the confirm-order screen shows an absurdly long remaining time. It should fall back to the device's clock so the 30-minute deadline still counts down sensibly.

Right now serverTime starts at 0 and is only replaced when info.getSysDate() is present and parses through NewHomeFragment.parseTimeMillis. The remaining time is worked out as creation plus 30 minutes, measured against serverTime. So a missing sysDate means subtracting 0, and the CountDownTimer gets an enormous duration. I start serverTime at System.currentTimeMillis() instead. A missing sysDate then uses the device clock. A parse failure probably does too, though I need to check that the catch block doesn't reset the value.

Adding an explicit else branch would do the same, but the default value is simpler. A missing creation time still stays 0. That gives a deadline long in the past, so the timer goes straight to onFinish, and that behaviour stays. I'll update the comment to describe the fallback. A test should pin the worked example: 10:00:00 created, 10:12:30 sysDate gives 1,050,000 ms. With sysDate null, the remaining time should stay within the 30-minute window of the device clock.